The guide-app downloads in the spot APK screen are fetched from a fixed server address written into the app. That host cannot be reached everywhere, so downloads fail. They should come from a configurable host that defaults to the app's own backend, so installs work in any environment.

Today getAPK in FtSpotAPKActivity takes the apkURL handed to it and downloads from it unchanged. Those URLs point at a fixed host baked into the data, so every guide download depends on that one server. The navigation app entry built in SelectGpsActivity has the same problem, because its URL is a literal string. I want one setting, the system property travel.apk, that names the download base. When it is unset, the base should default to TourismGetApiImpl.GET_API, the backend the app already talks to.

I could rewrite every place that builds these URLs. The guide entries arrive as data, though, so the simplest fix is to swap the fixed prefix for the configured base at the start of getAPK. That way every caller is covered. The replacement assumes the property and GET_API both end in a slash, because the prefix being swapped out ends in one. If a URL has some other host, it passes through unchanged. In SelectGpsActivity I build the navigation URL from the same base plus its static path. A test should set or clear travel.apk and check that the download is requested from the expected base.